The trade-day cache is tied to the app's application class, DhInvestmentAdviserApplication, just to get a Context for SharedPreferences. That keeps this cache from being reused or moved into a shared module. It should get its context without depending on the app module.

TradeDayCache stores and reads a day's list of trade days as JSON through SpUtil, under the "sp_trade_day" preferences name with the day as key. Both the save path and the read path call DhInvestmentAdviserApplication.getApp() for the Context. That import of com.cyvivio.app.base is the only thing tying this object to the application package. Because the object lives in a plain package with JsonUtils and SpUtil, the coupling looks accidental.

I plan to take the context from ViewUtils2.getApp(), which probably sits alongside these helpers, and drop the application import. I prefer this to passing a Context into each method because it keeps the current call sites unchanged. The preferences name, keys, JSON handling and exception catching stay as they are, so existing cached data still reads back. I still need to check that ViewUtils2's app reference is set during startup before any cache call, or getApp() may return null. Other files that used the application class the same way probably need the same switch. A test should save a list for a day and read the same list back.